Two problems in the blood-oxygen device pairing screen. The waiting animation is started from a background thread after a short delay, when it should start on the UI thread. The incoming Bluetooth text buffer is trimmed at the wrong end once it grows past its limit, so the newest bytes are dropped and readings can be lost. Both should be fixed.

In showAnimation, for types other than 2 and 3, a plain Thread sleeps 200 ms and then calls bluetoothAnimation.start() directly. Starting an AnimationDrawable touches view state, so it belongs on the main thread. I'll keep the existing thread and the delay and have it post the start call through ivGetData.post. That is the smallest change. A postDelayed on the view would also work and would drop the thread, but I'm keeping the current structure. The doc comment needs to say the start is now posted to the UI thread.

In the receive path, blueStr gets appended and, once its length passes 100, the code deletes from length-50 to the end. That throws away the freshest 50 characters, which lastIndexOf then needs to find the newest frame. I'll delete from 0 to length-50 instead, which keeps the last 50 characters. A test should feed more than 100 characters and check that the tail survives and that a frame at the end is still parsed.